In the logo puzzle, a drag that starts off the tiles, for example on the puzzle's frame, and ends on a tile is not handled properly. The drop handler still tries to swap the dropped-on tile with the selected tile, even though the press never selected one. Such a stray drag should do nothing: the tile order stays as it is, no step is charged, and the round carries on. Players start drags near the frame often, so this must hold, and a test should keep it from coming back.

In LogoPuzzle, the drop branch (state 50) loops over the tiles. On the first tile whose bounds contain the drop point, it swaps tileOrder[i] with tileOrder[selectedTile]. Nothing there checks that the press chose a tile. When the press lands on the frame, selectedTile is probably still -1, so the swap indexes the array with -1. That most likely throws rather than doing nothing. The fix I want is to make the swap also require selectedTile != -1, so any drop without a selected tile falls through and leaves the order alone. I could instead cancel the drag at press time, but the drop handler's comment already says only a drop onto a tile swaps anything. Extending that one condition keeps the rule in one place.

For the test, PuzzleGameTest's swap helper only drags between tile centres, so it can never reach this case. I plan to pull the coordinate work into a general drag(x1, y1, x2, y2) that takes points in the puzzle's own terms and offsets them by the widget position and the screen's progress. A small tile(i) helper will read tileBounds, and swap becomes a thin call on top of both. Then, right after the round reaches state 251, I drag from (3, 3), which I take to be on the frame and off every tile, onto tile 0's centre.

The test should pin three things after that drag. The tileOrder array equals a copy taken beforehand, checked with assertArrayEquals. game().pendingTicks is unchanged, so no step cost is charged. The state is still 251. The existing loop that solves the puzzle then runs on an untouched order, so its step count stays valid. I will also widen the test's doc comment to mention the off-tile drag.